DiceLayout is hard to read because many of its locals and parameters have names that say nothing or mislead. Examples are mBinding for a local variable, mBinding2 for the full-screen binding, and f, f1, i1, v and middle1 in the bet-initialization and bucket-animation code. The m prefix suggests a field, and the single letters hide what the values mean, such as a bet ratio or a tilt fraction. I want these renamed to descriptive names so the layout and animation math can be understood and maintained. Behavior must stay exactly the same.

DiceLayout picks between two inflated bindings in init(). In full-screen mode it inflates LiveLayoutDiceFullBinding, and otherwise LiveLayoutDiceBinding. It passes the result to initView, which copies the child views into fields such as ivDice1, tvBig, flBucket and clDice. Both the locals in init() and the parameters of initView are called mBinding, and initView's second parameter is mBinding2. Elsewhere in this class the m prefix marks fields (mIsFullScreen), so a local named mBinding looks like a field being shadowed. The name mBinding2 also hides that this parameter is the full-screen variant. I am naming them binding and fullBinding, in init() and in initView alike, so the pairing matches the binding class names.

The remaining names sit in arithmetic where the meaning counts for most. When currentToken is 0, the starting bet is myToken times f. f is 0.1, or 0.05 when myToken is above 99999. That value is a ratio of the holding, so betRatio says it directly. In randomDices, i1 is nextInt + 1, the die value from 1 to 6 used to look up diceMap, so it becomes dieValue. In the bucket animation, f1 is the bucket's rotation divided by 30, and the comment next to it calls that the remaining tilt. I am naming it tiltFraction. In step 2, v is getWidth() / 4f and becomes quarterWidth. middle1 is middle minus that quarter, the span over which the base alpha fades in, so it becomes fadeDistance.

I considered going further. I could merge the two duplicated assignment branches in initView, or stop exposing initView publicly. Merging is not straightforward, because the two binding classes are generated separately and share no type. The task is also strictly about readability without behavior change. Touching structure or visibility would widen the review for no gain. Renaming local variables and parameters leaves the public signature of initView unchanged for callers, since Java parameter names are not part of the call. Any caller that passes two arguments still compiles. I will still search the project for callers of initView to confirm nothing breaks.

On edge cases, every expression keeps its operands and order. currentToken is still computed as (long)(((double) myToken) * ratio). The hide condition still compares flBucket.getX() against imageView.getX() minus half the bucket width times the tilt value. positionPercentage is still (x − quarterWidth) / fadeDistance. One existing risk stays as it is: if getWidth() and the bucket's width make middle equal to a quarter of the width, fadeDistance is zero. The rename neither causes nor changes that. The null handling in initView is also unchanged. If both bindings are null, the else branch still dereferences fullBinding and throws, as the Javadoc states.

I need to check that each new name does not clash with an existing field or local in the same scope. Names like binding, fullBinding, betRatio, dieValue, tiltFraction, quarterWidth and fadeDistance are plausible field names elsewhere in the class, and shadowing one would quietly change meaning. I will also check that every use of each old name in its method is replaced. A missed use of f or v would only fail to compile if no other variable of that name is in scope.

Because this is a pure rename, tests should pin behavior rather than names. A unit test of the bet-initialization path should confirm the starting values: a holding of 200000 starts at 10000 and 50000 starts at 5000, matching the comment. A test of randomDices should confirm every returned entry comes from diceMap values for 1 to 6. A manual check of the shake animation in both full-screen and normal layouts covers the rest.